The notification center screen no longer builds against the reworked notification presenter and its view contract. The presenter's view interface, its dependency properties, the shared notification list adapter and the mark-as-viewed call have all been renamed or reshaped. The presenter can now also ask the screen to start the pull-to-refresh spinner, and this screen has no way to do that. The screen should build again and keep its current behaviour: empty state, list updates, spinner control, screen tracking on resume, and marking everything viewed on open. It should also show the spinner when the presenter asks for it.

Today the activity implements NotificationCenterPresenter.NotificationCenterView with overrides named isScreenSelected, scrollToTop, showNoContentView, updateNotifications and hideSwipeToRefresh. It builds its presenter by assigning notificationDataMapper and analyticsInteractor, and it uses a NotificationCenterAdapter for the list. In onCreate it fires NotificationMarkViewed().markAllViewed() through ViewUtils.mapToResult and subscribeIgnoringErrors. Those names no longer match the presenter, the adapter or the mark-viewed class, so the file is out of step with its collaborators.

The fix is to follow the new contract rather than add shims on the presenter side. The view callbacks become isActive, showEmptyState, showNotifications and hideRefreshing. The bodies stay the same: the empty view's visibility toggles, its icon and text are set on every call, the adapter gets the new list and is fully rebound, and isRefreshing is set to false. scrollToTop is no longer part of the interface, so I keep it as a plain public method instead of deleting it. It still scrolls the RecyclerView to position 0, and something in the activity may still call it, which I need to check. The interface also now asks for showRefreshing, so I add the counterpart that sets isRefreshing on the BrandAwareSwipeRefreshLayout to true.

On the presenter wiring, the dependencies are now called notificationCache and tracker. I assign the same objects as before: a NotificationModule for the cache and component.createPreferenceStore() for the tracker. onResume reads presenter.tracker.trackScreen with AnalyticsScreen.NOTIFICATION_CENTER behind the isActive check. isActive returns true unconditionally, so tracking still runs on every resume, and I update the comment to match. The mark-viewed call becomes asSingle(). It stays wrapped in mapToResult and subscribeIgnoringErrors and added to presenter.subscriptions, so a failed request is still swallowed and not retried, exactly as the comment says.

The adapter switches to NotificationAdapter from app.notification.view in both places onCreate creates one. The first instance is overwritten before it is attached, and only the second one receives updates. Both spots must use the new type, because the lateinit field is now declared as NotificationAdapter. I leave the double construction alone since it is not part of this task. I also import NotificationRefreshListener from the same package. It is probably what the swipe-refresh wiring further down now uses in place of an older listener, and I need to confirm that part of onCreate compiles against it.

The main risk is mismatching a rename so that a method silently stops being an override. For example, an old showNoContentView kept without its override modifier would compile but never be called. Keeping override on every contract method makes the compiler catch that. The one intentional exception is scrollToTop, which must not carry override any more.

Tests should pin down the following:
- showEmptyState(true) and showEmptyState(false) set the no-content view to VISIBLE and GONE, and set its content both times.
- showNotifications hands the list to the attached adapter.
- showRefreshing and hideRefreshing set the swipe layout's isRefreshing to true and false.
- onResume calls trackScreen with the notification center screen on the presenter's tracker.
- Creating the activity subscribes the mark-all-viewed request, and an error from it does not crash the screen.